Friendless villagers become lonely far too quickly. At an average sociability, a villager with no close friend passes the loneliness level where extraversion starts to erode in about a quarter of a day. Friendships take days to form, so almost every newcomer or quiet villager gets marked as lonely and starts changing personality before it has had a fair chance to bond. Loneliness should build slowly enough to cover that window, about two and a half in-game days for an average villager. Having a close friend should still ease it at the same rate as now.

In PsychologySystem, `updateLoneliness` runs every 100 ticks. A close friend subtracts 0.05. Without one, loneliness grows by 0.01 × (0.5 + sociability). For a villager of middling sociability (0.5), that is 0.01 per call. Starting from zero, loneliness reaches 0.6 in 60 calls, which is 6,000 ticks. The 0.6 mark matters because the brain starts eroding extraversion there. I should still confirm that threshold where it is read. Friendships build over days, so the present rate erodes personality in nearly every villager that has not yet found a friend.

The fix is to slow growth by a factor of ten, to 0.001 × (0.5 + sociability). A middling villager then needs 600 calls, or 60,000 ticks, to reach 0.6. That is about two and a half days, which matches how long bonds take to form. I considered two alternatives. Raising the erosion threshold would touch brain logic and would also change villagers who are genuinely isolated. Making relief faster would not help villagers who have no friend yet. The sociability scaling stays, so the range runs from roughly half to one and a half times the middling rate. Relief from a close friend stays at 0.05, so recovery is now fifty times faster than growth, where before it was five times. That suits the idea that loneliness lingers but lifts once a friend appears. I am updating the Javadoc on `updateLoneliness` to state the timing, so the constant is not "fixed back" later.

While I am in this file, I am also dropping its private `clamp01` in favour of the shared `ResponseCurve.clamp01`. The same clamping has been open-coded in several places: HabitTracker, Relationship's `raise`/`lower` and familiarity, LearningEngine, Memory, Stimulus and VillageManager. All of these move to the one helper at the same time. The old private version was `Math.max(0f, Math.min(1f, v))`. I need to check that the shared one behaves the same at the edges, especially for NaN. Values loaded from NBT in `loadFromNbt` and `readMap` flow through it, and any difference in NaN handling would silently change what gets stored.

For edge cases, the clamp still caps loneliness at 1 and floors it at 0, and the saved value is still clamped on load. Existing saves may already hold high loneliness from the old rate. With a friend, those values will drain at the unchanged rate. Without one, they simply stay high, and that is acceptable. Stress, morale, pride, paranoia, grudges and loyalty keep their formulas. Only the clamp call site changes for them.

I should also look at anything tuned around the old fast rise, such as social-need drain or personality drift in the brain. A fix could have been compensating for lonely villagers elsewhere.

Tests should pin down that, with sociability 0.5 and starting loneliness 0, `updateLoneliness(false)` does not reach 0.6 in fewer than about 600 calls, allowing a little slack for float accumulation. A close friend should lower it by 0.05 per call. Values should saturate at 0 and 1. A higher sociability should grow loneliness faster than a lower one. A small test of `ResponseCurve.clamp01` against the old expression for below-zero, in-range and above-one inputs would guard the refactor.